The list-screen binding resolves its layout and view ids through the in-house LayoutIds and ResourceIds holders, and does its lookups through the in-house ui.binding.ViewBindings helper. The other screen bindings are moving to the app's generated R class (bd.com.robi.redcube.R) and the androidx view binding helper. This binding should do the same, so all bindings share one source of ids and one lookup helper.

Today ListScreenBinding.inflate inflates LayoutIds.listScreen. bind then looks up the toolbar include, the empty-state include and the RecyclerView through ResourceIds fields, with ui.binding.ViewBindings.findRequiredView. The same kind of wrapper is being dropped in favour of R in the recycler-screen, keypad-form and date-of-birth-form bindings. So this one should also read R.layout.list_screen and R.id.toolbar, R.id.emptyState and R.id.recyclerView, and import androidx.viewbinding.ViewBindings instead of the in-house class. I keep the nested null checks, the fixed lookup order and the ConstraintLayout cast as they are. The inflate path still inflates unattached and then calls addView when attachToParent is true. I switch only the id source and the helper import, and leave the surrounding logic as it is.

What I need to check is whether findRequiredView exists on the androidx ViewBindings. The androidx class that I know exposes findChildViewById. KeypadFormBinding keeps calling findRequiredView after the same import swap, though, so I am leaving the call sites alone for now and will confirm it compiles. If it does not, I will switch the calls to findChildViewById with an explicit RecyclerView cast, as RecyclerScreenBinding does. I also need to confirm that the layout really is named list_screen and that the three id names exist in it. A test should inflate the layout and assert that the header, footer and RecyclerView come back non-null. It should also check that bind on a layout missing one of them fails the way it did before.